The activity_bridge_configurator binding class, and several sibling binding classes, are typed against interfaces and annotations with unclear short names (n0_2, p0_2, c_2) and look up child views through an equally unclear helper (d_2.a). They therefore cannot be passed where a standard AndroidX ViewBinding is expected, and lint and Kotlin callers cannot read their nullness. The bindings should implement the standard AndroidX ViewBinding contract and carry the standard non-null and nullable annotations. Binding behaviour must stay as it is today: which views are required, the order they are checked in, and how a missing view is reported.

The binding for activity_bridge_configurator implements c_2. Every public field, every constructor parameter, getRoot, both inflate overloads and bind carry @n0_2, and the optional parent ViewGroup carries @p0_2. The names say nothing. From where they sit, n0_2 probably means non-null and p0_2 nullable, and c_2 is probably the interface that declares getRoot. bind finds each child with d_2.a(rootView, id) and casts the result. It breaks out of the labelled missingId block at the first null, and the code below that block reports the id.

This matters because nothing outside these classes knows what c_2 or n0_2 mean. Generic code typed against ViewBinding cannot accept these bindings. Static analysis and Kotlin interop see no nullness contract either, so a Kotlin caller gets platform types where it should get guaranteed non-null ones. I want the classes to speak the vocabulary every Android developer and tool already knows.

I will swap the types one for one: androidx.annotation.NonNull for n0_2, Nullable for p0_2, androidx.viewbinding.ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. I could keep the local names and add a second interface, or wrap the lookup helper. Both would leave the unclear types in place and give two names for one idea, which is what I am trying to remove. I am not restructuring the class. The labelled block, the order clearConsoleButton, consoleTextView, fragmentContainerView, separatorGuideline, separatorView, and the inflate logic all stay as they are. That includes inflating detached with the parent used only for layout params, and then calling addView when attachToParent is true.

A few edge cases need care. separatorView has no cast, so any view type with that id still binds. The Guideline is still required, so bind throws if the layout drops it. The casts still assume the layout's types. The one behavioural risk is the lookup. I still need to confirm that d_2.a searches the same set of views as findChildViewById, which as I understand it walks the root's children rather than matching the root itself. That is harmless here because every bound view is a child. The snackbar binding is different: its root doubles as crossedMicrophoneButton, so I need to check that it does not find that field through the lookup helper. The null-parent case with attachToParent true still throws in addView, as before.

The same swap has to happen in every sibling binding that uses these names, including ResourceGrantInformationBinding, VideoSearchMainSubSectionBinding and SnackbarSpeakerDisconnectedBinding, and in the others not yet touched. The module must depend on the AndroidX annotation and viewbinding artifacts, and I need to check that it does. Any caller that names c_2 as a type has to move to ViewBinding. After that I should check whether the h and s4 packages have other users or can go.

A test should inflate each layout and assert that bind returns an instance of ViewBinding, that every field is non-null, and that getRoot returns the inflated root. It should also cover a layout missing one required view, including the Guideline, and assert that bind throws and names the first missing id in check order. Finally, it should check that inflate with attachToParent true adds the root to the parent and with false leaves it detached. For the snackbar binding, it should confirm that rootView and crossedMicrophoneButton are still the same object.